The mob entity tests include one that depends on client-side rendering. It looks up an entity renderer for every mod mob and drives the ice cube's renderer through a pose stack to check its scale. The test harness is being narrowed to game logic, so this check and similar render-, registry- and tag-level checks elsewhere should go. The remaining mob behaviour tests must still run and pass.

The test I am dropping spawns five mobs from spawn eggs: big ring, pogo spring, Tails jump area, Tails carry and ice cube. It asserts there is no "[error]" in the output and exactly five non-player entities. It then checks that EntityRenderers.get returns something for each one. Finally it calls the ice cube renderer's m_7392_ with an anonymous PoseStack that records m_85841_ calls and expects the recorded scale to be 1, 1, 1. All of that leans on the harness supplying real renderers and a usable PoseStack, which is probably what is being cut back. The same trim hits the block entity renderer, ItemProperties, particle-provider and tag checks in the sibling test classes.

I could rewrite the test to keep only the spawn-and-count part. But spawn eggs and the single-mob lookups are probably covered already by the other tests in this class, and a render-free version says little about the ice cube procedure. So I am removing the whole test. After that I need to check which imports become unused, such as PoseStack, MultiBufferSource, EntityRenderers, ArrayList and perhaps IceCubeEntity. I must keep the `only` helper if the remaining tests still call it. The earlier test that ticks and expects the area entity to be removed should stay as it is.